The Graph callback that MovieListAdapter passes to the "me" request is named FacebookMeCallback. That name says which endpoint it queries but not what it is used for. Other helper classes in the app are being given clearer names, and this one should get a clearer name too. The callback's behaviour should stay the same.

Right now access$5600 casts the adapter's context to ActivityDetailMovie and calls showLoading. It then builds a newMeRequest with the current access token, asking for id, name, gender, link and email. The result goes to a FacebookMeCallback built from the adapter and the item's JSONObject. Other helper classes in the project are getting clearer names at the same time, such as VideoAdapter, EndlessScrollListener, LoginClickListener and FacebookProfileTracker. To match them, I am renaming this one to FacebookProfileCallback. That describes what it receives, the user's profile fields, and not just the "me" endpoint.

The request itself stays the same: same fields string, same constructor arguments (adapter, data), same loading call. I need to rename the class declaration and check every other place that refers to FacebookMeCallback. I also update the javadoc so it names the new callback. The odd access$5600 name I leave alone. There is no behaviour to test beyond checking that the project compiles and that the callback still receives the profile response.